The business detail screen decides what to do with each server reply by comparing the reply's task code against bare numbers such as 9004, 5555, 5556, 9002, 7500, 7000 and 7001. The same numbers are typed separately where the requests are sent and in the other business screens. Nothing ties a sender to its handler, so a mistyped or reassigned number silently sends a reply to the wrong branch or to none. Request codes should come from one named, shared definition that every sender and handler uses, with no change to how replies are handled.

Right now the fragment's task-complete callback is a chain of comparisons on `taskcode`. 9004 parses business details. 5555 replaces the comment list from data.data. 5556 restores the comment progress bar and button, appends the new comment and sends a notification. 9002 shows the server message and finishes the activity. 7500 confirms a report on "success" and shows a generic failure otherwise. 7000 notifies on a like or subscribes on a dislike. 7001 unsubscribes from the "Meet-Business-" topic. The outer catch checks 5556 again so that a failed add-comment reply still gives the button back. Each of these numbers is only meaningful because `PostApi` passes the same literal to `NewWebTask`, and nothing in the code enforces that.

The need is consistency, not a behaviour bug. `PostApi`, this fragment, `BusinessAdapter`, `BusinessFragment` and `BusinessAddEdit` each keep their own copy of these numbers. One comment in `PostApi` already warns that 9000 is shared by several requests, which shows how easily collisions stay hidden. I want every request code to have one name in the webutility package, a `RequestCode` holder with constants like `CODE_GET_BUSINESS_DETAILS`, `CODE_GET_POST_COMMENTS`, `CODE_ADD_POST_COMMENTS`, `CODE_VOTE_POST` and `CODE_REMOVE_VOTE`. Senders and handlers then refer to the same symbol.

I considered private constants inside each class. That only moves the duplication around, because the sender in `PostApi` and the handlers in several screens still need to agree. I also considered an enum. But `NewWebTask` takes an int and the `WebCompleteTask` callback hands back an int `taskcode`. Changing that interface would touch every implementer and is out of scope. Plain static final int constants keep the `==` comparisons and the method signatures as they are. Some names, such as `CODE_DELETE_DISCUSSION` and `CODE_REPORT_DISCUSSION` for 9002 and 7500, probably reflect that discussion screens use the same codes. I keep those names rather than inventing business-specific duplicates with the same values.

Each constant must equal the literal it replaces, or replies will be misrouted. The catch block's check must use the same add-comment constant as the success branch, so a parse failure there still hides the progress bar, shows the button and toasts. In `PostApi`, `addComment` sends `CODE_ADD_POST_COMMENTS`, which is what this fragment handles. Another method that used to send 5556 is moving to `CODE_SEND_NOTIFICATION_DISCUSSION_COMMENTS`. That method still needs a look to confirm its value and that no business screen relies on its reply landing in the add-comment branch.

In this file the work is one import and swapping each literal in the dispatch chain and the catch for its named constant. The parsing, toasts and notification calls stay untouched. The same swap goes into `BusinessAdapter`, `BusinessFragment`, `BusinessAddEdit` (8000 becomes the categories constant) and every `NewWebTask` call in `PostApi`. The rest of the project probably has more literals, which I should search for so that no sender and handler end up split between a literal and a constant.

A test should pin each constant to the number it replaces, at minimum 9004, 5555, 5556, 9002, 7500, 7000, 7001, 9003 and 8000. That way an accidental renumbering fails loudly. A routing test would also help: feed the fragment's callback a canned success reply under the code `getBusinessById` sends, and a malformed reply under the add-comment code. Then check that the details branch runs for the first, and that the catch restores the add-comment button for the second.